Segmented downloads sometimes come out short by one byte per range. On top of that, the progress and completion status that the coordinating thread reads from each download thread can be stale. Every range should be downloaded in full, and the reported progress and finished state should always be current.

The loop in `RangeDownloadThread` runs while `currentPos < endPos`. If `endPos` is the inclusive last byte of the range, as in an HTTP Range header, the loop can stop one byte early whenever a read lands exactly on `endPos`. The fix is to run while `currentPos <= endPos`, so the byte at `endPos` is included. I still need to check how `currentPos` moves after each read and whether the last read is clamped. Otherwise the loop could write past `endPos` into the next thread's region of the file. The `len == -1` branch still guards against the server sending less than asked for.

`finished` and `downloadedBytes` are written by this thread and probably polled by another one for progress and completion. Without `volatile`, those reads might never see the updates. Marking them `volatile` is enough for single-writer flags and counters. It is lighter than synchronized accessors or atomics, because only this thread writes them. A test should split a file of known size into ranges and assert that the result is byte-identical, with no missing byte at any range boundary.